The runnables and callbacks that drive the director screen are full of lines that read DirectorActivity.isForeground into a local variable that nothing ever uses. They make each case look as if it depends on whether the activity is in the foreground when it does not. They trigger unused-variable warnings and make the switch statements harder to read. Please remove these dead reads wherever they appear, in the task runnable, the CI command runner, the handler and the action runnable. Every case must keep doing exactly what it does today.

In DirectorTask.run, a boolean isForeground is declared at the top, and most cases assign DirectorActivity.isForeground to it before doing their real work. Other cases declare their own isForeground2 through isForeground6. None of these locals is ever read afterwards. Case 18 closes the studio, cases 15 and 20 show or hide the peek, cases 2 and 3 toggle recording based on getOutputs().recorder, and cases 16 and 17 call setEqual. No branch consults the foreground flag. The same pattern appears in CiCommand, DirectorHandler and DirectorAction2, and probably in more runnables of the same shape.

The cost is confusion, not behaviour. A reader skimming case 28 or case 24 could reasonably think the foreground state gates the camera selection or the monitor launch. Someone might "fix" a bug by adding a condition on a variable that was never meant to matter. The compiler and linters also flag every one of these as unused, and that noise hides the warnings that matter.

The one thing I need to be sure of is that the read itself has no side effect. It is a plain static field read on DirectorActivity. In every case an instance of DirectorActivity already exists, because activity is that type. So the class is already initialised, and the read cannot trigger any static setup. If the field is volatile, the read carries a memory-ordering effect, but nothing after it in any of these cases reads the flag, so I don't believe any of them relies on that ordering. I'll check the field's declaration to be sure. So deleting the statements is a pure cleanup.

I considered the alternative the code half-suggests: keep the reads and actually use them, for example by skipping UI work when the activity is in the background. That would be a behaviour change with its own risks, such as a pending recording toggle being silently dropped, and it is not what is being asked. If foreground gating is ever wanted, it should be a deliberate decision per case, not one inferred from leftovers. Suppressing the warnings would also leave the misleading code in place.

Mechanically, once the per-case assignments go, the shared isForeground declaration at the top of DirectorTask.run has no users and should go too. Otherwise I just trade many warnings for one. I also need to watch Java scoping in the switch. Case 6 is braced, but case 16 is not, and it currently declares isForeground2. Removing both cleanly avoids any leftover duplicate-name issue. In CiCommand, DirectorHandler and DirectorAction2, the same removals apply case by case. In DirectorAction2, the activity local in case 5 is reused by later cases, so that declaration has to stay even though its sibling isForeground line goes. After the edit I'll search the whole project for remaining dead assignments from DirectorActivity.isForeground. Any genuine reads of the flag elsewhere must be left alone.

For tests, the point is that nothing changes. I'd pin down, for a handful of representative ids, that the same activity method runs with isForeground set to true and then to false. For example, case 2 toggles recording only when the recorder is null, case 3 only when it is set, and case 1 clears all graphics. That documents that these paths are independent of foreground state. A compile with unused-variable warnings enabled should also come up clean for these classes.